The combined project-and-lot filter screen passes whole view models into its scaffold. The arguments it builds for the lot filter also carry fields that do not fit this screen, such as advert types, pinned lots and active-viewed flags. The screen should depend only on the actions it triggers and should describe the lot filter with the settings that apply here, so it is easier to preview, test and reason about.

Right now the fragment builds LotFilterArgs with advertTypes set to an empty string, and isPinnedLots and showActiveViewed set to false, next to the default LotFilter and the initial tab. Those fields look like they belong to a different lot-list context. I'm reshaping the args around what the lot filter needs when it is opened from this screen: a projectName, whether the project is fixed (isFixedProject), and whether applying should immediately go back (applyAndGoBack). From this entry point these are an empty string, false and false. The args type itself changes elsewhere, and every other call site that builds it will need a look.

ProjectAndLotFilterScaffold currently takes projectFilterViewModel and lotFilterViewModel. That ties the composable to the concrete view models. I'm changing those parameters to projectFilterUiActions and lotFilterUiActions, probably interfaces that each view model implements, so the fragment can still pass the view models directly. Compose previews and tests can then supply fakes. The UI state parameters stay as they are.

A test should check that the view model reads the new args correctly. The scaffold should render and dispatch actions through fake action objects.